Every presenter that fetches or uploads data repeats a cast of its own view back to the charging view type just to call bindToLifecycle(). The presenters are already declared for that view type, so the cast is noise in long request chains. It should go, with no change to how requests are bound to the view's lifecycle.

Each request chain in this presenter, StationCommentTagPresenter, ends with .as(((BaseChargingApi.BaseChargingView) view).bindToLifecycle()) before subscribe. The same cast appears throughout StationCommentPresenter, ProductPresenter, OrderSummaryPresenter, FavouritePresenter and ChargingOrderPresenter, spelled either with the full BaseChargingApi qualifier or without it. Every one of these classes extends BasePresenter parameterised with that view type. So the cast only helps if the inherited view field is typed more broadly than the type parameter. I plan to call view.bindToLifecycle() directly everywhere. That relies on the view field in BasePresenter being declared with the generic parameter. I still need to check that, and if it is declared as a broader base type, it has to change as well.

At runtime a view that is not a BaseChargingView would fail at the cast. With the direct call, the compiler enforces the type instead, so attached charging views behave exactly as before. Everything around the binding stays as it is: the isViewAttached guards, showLoading and hideLoading, the JSON parsing, and the error callbacks. Other presenters that use the same cast need the same edit. There is no new behaviour to pin down in a test. A clean build is the check, plus existing presenter tests confirming that subscriptions are still bound to the lifecycle and still deliver results.